On the add-certificate page, the save button's enable check can crash the app with a NullPointerException. This happens when the readiness state of the first or second image has no value yet. An unset state should count as "not ready", so the button stays disabled and nothing crashes.

In updateSaveButton, when pageSchema is 0, the code reads firstReady.getValue() and, for two-sided certificates, secondReady.getValue(). It uses these directly as boolean conditions. getValue() returns a boxed Boolean that is probably null until something sets it, for example when the mark text changes before any image is ready. Unboxing that null throws a NullPointerException. I could initialise both holders with false wherever they are created, but that fixes only the current construction path. A later reset or a different setup could bring the crash back.

Instead I compare with Boolean.TRUE.equals(...) at each read. This treats null and false alike as "not ready" and keeps every branch of the condition unchanged. The mark-text check and the single-sided versus two-sided branching are not touched. I will look for other places that unbox these values. A test should call updateSaveButton with unset readiness and check that the button is disabled and no exception is thrown. It should also check that the button is enabled only when all required flags are true and the mark is non-empty.